Fragments still call the navigation controller and the fragment manager through single-letter methods such as a() and b(). Callers can't tell what these calls do, so the navigation code is hard to read and easy to misuse. The methods should have descriptive names that say what each call does.

In BaseWebFragment, setupNavigation calls getNavigationController().a(...) with the headline cast to CharSequence, then calls a() with no arguments. From the call sites, the first sets the title and the second refreshes the navigation bar. The retry listener in the network-timeout dialog makes the web view visible again and then calls getEosFragmentManager().b(), which probably pops the back stack. I'm renaming these to setTitle, refresh and popBackStack. Behaviour and call order stay the same, and I keep the CharSequence cast so the title call still resolves to the text overload and not a resource-id one. CustomerCreditFragment already uses setTitle and moves from showBackButton to showUpButton.

These names have to be declared on the navigation controller and fragment manager classes. Every other caller of a() and b() needs a look, because a() is overloaded and the two overloads must be told apart correctly. A test should check that setupNavigation sets the headline as the title and then refreshes, and that pressing retry shows the web view and pops one back-stack entry.